Searching the category menu fails for some Vietnamese words containing o with diacritics. Accent stripping gives the wrong case: a lowercase accented o can come out as capital "O", and a capital one as "o". Plain copies should keep each letter's case.

Accent removal in CallSoap_GetRootZone replaces characters by position in a replacement table that is probably indexed in step with a source table of accented letters. In the row for i and the o variants, the single capital 'O' sits at the wrong slot. One lowercase o variant is therefore probably mapped to 'O', and the capital letter it belongs to gets 'o'. MenuView lowercases the search text before stripping, so a stray 'O' in the key would stop matches against the lowercase search copies.

I want to correct the table itself rather than lowercase the output afterwards. Lowercasing the output would hide the error but would also destroy capitals that should survive, such as "Ới" becoming "oi". Moving the 'O' keeps the row at the same length, so every later row stays aligned. A test should check that removeAccent("lỡ hẹn, Ới") gives "lo hen, Oi", covering both cases and the punctuation.